Top-up only supports scratch cards and the existing token-based payment flow, so users cannot pay with PayPal. The app needs to get a PayPal client token from the carrier's payment service to open the PayPal drop-in. It then needs to submit the resulting PayPal payment and get back the e-top-up transaction code.

The Retrofit Requests interface has endpoints for amounts, token generation and similar calls, but nothing that talks to the payment service that issues PayPal tokens and accepts PayPal transactions. That service takes a single URL with a paymentService query naming the operation (getPaypalToken or SubmitPaypalTransaction) and a paymentDataObject query carrying a JSON string. I add two suspend GET calls that use a dynamic @Url, as the amounts call here does, so the URL can come from a system property through NetworkModule. Both calls take the same query parameters and return NetworkResponse wrapping WError. They differ only in the response model: PayPalToken for the token step and PayPalTransaction for the submit step.

I could use one generic call and pick the type at the call site. Separate typed methods keep Gson parsing straightforward and match the rest of the interface. I also document that they share a scheme. Both types need imports here, and TopupViewModel and the new models change with this. A test should check that paymentService and paymentDataObject are sent as query parameters and that each body parses into its own type.